This screen for adding or editing an oil-station submission no longer builds against the current admin-commons and utility libraries. Their callback, click-listener, string, toast, dictionary-cache and address-name APIs have been renamed, and sibling screens in the plugin are moving to the new names at the same time. There is also a real bug. When the user adds a new station and picks one of the suggested similar stations to prefill the form, the add request carries that existing station's id. An add should always create a new record and never point at an existing one.

Right now the activity uses the older commons types. Click handlers are OnViewClickListener subclasses. The select dialogs override loadData and answer through callback.onDataReady with a LoadResult. Dictionaries come from OilSubmitCache.loadDictionary with codes 8, 10 and 11. The region label comes from AddressNameResolver.getRegionName. StringUtils and ToastHelper are imported from the utils.text and widget.toast packages. The libraries now expose DataResult, BaseClickListener, DataCallback.onResult, loadItems on the dialog callback, OilSubmitCache.getDicts, AddressNameResolver.getAddressName, utils.string.StringUtils and ui.toast.ToastHelper. The detail screen and the wheel channel and technology screens are being moved to the same names, so this file has to follow.

Most of the work is mechanical. I swap the imports. Every click listener becomes a BaseClickListener, and since the override is still called onViewClick, the bodies stay as they are. The four SingleSelectDialog callbacks (similar stations, fuel type, brand, cooperation status) get loadItems in place of loadData and onResult with DataResult in place of onDataReady with LoadResult. The true/false meaning stays the same: a false result with a null page still closes the dialog without loading another list, as the existing comment says. The dictionary calls in loadDictionaries and in the three pickers keep the same codes and only change method name. Both spots that set the region label switch to getAddressName: the one that builds cityParam from the deepest known region, and the one in the region result handler.

The behaviour fix is in the add flow. When the name field changes, showSimilarStations offers matching stations. When the user picks one, onReturn calls fillFormFromInfo, which probably copies that station's fields, its id included, into submitInfo. submitAdd then hands submitInfo to SubmitTask unchanged, so the server gets an add request holding an existing id. That could overwrite or clash with the existing station instead of creating a new one.

I could clear the id inside the similar-station onReturn. Clearing it at the top of submitAdd, before the SubmitTask is built, is better. It covers any way an id might have reached submitInfo, not only this dialog, and it keeps the rule where the request is made: an add never sends an id. The cost is that submitAdd now changes submitInfo. That is fine, because on an add screen the id has no other valid value. I won't touch the edit path, which does need the id. I still need to check that submitAdd is only reached in add mode and never after an edit load.

Edge cases. If the user never picks a similar station, the id should already be empty, and setting it to null again does nothing. If the user picks a similar station and then changes fields, the prefilled data still goes out as a new record. That matches what the add button suggests.

Tests should check three things. First, after a similar station is picked, an add sends no id while keeping the prefilled fields. Second, the fuel type, brand and cooperation pickers still load codes 8, 10 and 11 and write the chosen value into submitInfo. Third, the region label still shows the deepest set level, county before city before province. A build of the whole plugin against the new libraries will also show any caller I have missed.